The emulator exposes the scanner and RFID reader over RMI, but it does not expose the printer. Clients that need to drive printer output remotely, such as opening a line or graphic printer, printing text or barcodes, and reading its status, cannot reach it. The printer should be reachable remotely in the same way the other peripherals already are.

Today the startup test polls the RMI registry on 127.0.0.1 every 500 ms for up to 120 tries, stopping once at least three names are bound. It then asserts that RemoteEmulator, RemoteEmScanner and RemoteEmRFID are all present. The printer is not part of that registry. That is the gap: a remote client has no printer object to look up. I'm adding a printer RMI interface registered under RemoteEmPrinter, named through its REMOTE_NAME constant, to sit alongside the existing remote peripherals. Clients then get it through RemoteProxy exactly as they get the others.

Because the printer registers at startup alongside the others, the startup test has to wait for four bindings, not three, and must require RemoteEmPrinter in the containsAll check. If the count stayed at three, the loop could stop before the printer binds, and the test would flake. The jobs test separately checks that line printing over RMI produces a text printout node and visible ink, and that the status reads 4 before and after printing.